Rows in the file list don't show their data. The holder that binds a file entry to its row layout declares its binding methods as native with no Java body. It also types its binding as an older base class that no longer matches the androidx data binding the adapter and popups now use.

Each row should show its entry's values as soon as it is bound, before it is measured. Both the installed-app layout and the five file layouts need this. Later changes to an entry must still refresh its row.

Today `TypedHolder` keeps its binding in `source`, typed as `databinding.DataBindingBase`, and records a `kind` for the row layout. The public entry point `s` and the two helpers `t` and `u` are declared native and have no Java body. The holder therefore does nothing I can follow or change in Java. Its field type also doesn't match the bindings the rest of the bridge now works with. `FileListAdapter` now holds an androidx `ObservableArrayList`, and `SortMenuPopup` inflates through androidx `DataBindingUtil`. So `source` becomes `ViewDataBinding`, and the three methods get real bodies.

The adapter's `getItemViewType` numbers the layouts exactly as `kind` does. It returns 0 for installed apps, 2 for grid, 3 for small grid, 4 for details-with-path, 5 for simple, and 1 otherwise. `s` therefore only splits on kind 0: the app row goes to `t` and everything else goes to `u`. In `u` I switch over cases 1 to 4 and send everything else to the default branch. That branch covers 5 and also any unexpected value, so an unknown kind still gets a layout instead of falling through silently.

For the binding itself I follow the pattern `SortMenuPopup` already uses. First I call `updateRegistration(0, entry)` so the entry's property changes trigger a rebind. Then I assign the layout's variable field and set bit 0 of the dirty flags inside a `synchronized` block on the binding. The generated classes don't agree on names: `CheckableItemBinding4` uses `mItem` and `mDirtyFlags`, `CheckableItemBinding6` uses `data` and `dirtyFlags`, `CheckableItemBinding7` uses `mModel`, and the others use `item`. So I need a cast per case rather than one shared path. I could instead go through the generic `setVariable`, but that would need each layout's variable id, which I'd have to look up. The direct fields match how the popup already does it. After the switch I call `requestRebind` and then `executePendingBindings`, so the row has its text and icons before it is measured and doesn't flash stale content from a recycled row.

Two edge cases need care. First, `t` casts the entry to `InstalledAppEntry`, so a plain file entry reaching a kind-0 row would throw. The view type comes from `presenter.currentState().getViewMode()`, so I should check that the list contents and the view mode change together. Second, registering at id 0 on a recycled holder should replace the previous entry's observer. That is probably what `updateRegistration` does for a given id, but it needs confirming.

The adapter's `onCreateViewHolder` has to inflate the layout for each view type and build the holder with the matching kind, and `onBindViewHolder` has to call `s`. That side still needs a look. Tests should cover several things. Each kind should fill its own binding variable and execute immediately. Kind 0 should bind an installed-app entry. A property change on a bound entry should refresh the row. A rebound holder should stop reacting to its previous entry.